Missing head-office content is retrieved under the wrong name. The retrieval job uses each schedule row's display title as the pack identifier. It does this when checking the content directory, naming and downloading the zip, unpacking it and recording download statuses. The title is not the identifier the composition lookups use, so packs can fail as "Invalid pack id" or be tracked under the wrong key. The upload also picks the wrong server entry as the library target and uses the wrong upload mode. Retrieval should work end to end on the row's real identifier and land in the correct library.

The retrieval loop first chooses a library server by walking the server configs and taking the first one whose `isActive()` is true. It then goes through the schedule. For rows of kind 2 whose composition is absent, it checks `getComposition(event.getPayload())` and `loadCplsByCpl(event.getPayload())` against the database. So the missing-content test is already keyed on the payload. Everything after that test is keyed on `event.getTitle()`. That covers the pinned "CONTENT NOT HEADOFFICE" log line, the queued `DownloadStatus`, the `isPackNameInContentDir` check, the zip name, the `downloadContent` call and its target path, `packId`, and every later status written as state 1, 2 or 3.

That mismatch is the core problem. A row is judged missing by its payload but fetched by its title. The title is a human-facing label, and there is no reason it should match a pack name in the content directory. So `isPackNameInContentDir` returns false and the loop throws "Invalid pack id" for real content. When a title does happen to resolve, the status records end up keyed on something the rest of the system probably does not look up by. I will use `event.getPayload().getText()` everywhere the title was used as an identifier, so detection, download, extraction and status all share one key. I considered keeping the title for log lines only. But the statuses and the pinned-content log are what operators correlate with the missing composition, so a single identifier throughout is less confusing.

The library choice also needs changing. The loop should pick the entry flagged by `isDisabled()` rather than `isActive()`. My understanding is that the library is configured as a server entry that does not take part in playback, so the first active server is the wrong target. I still need to check how `ServerConfig` sets these flags elsewhere. I also need to confirm that the existing null check on `library` still covers installations with no such entry.

The call to `HypervisorDao.uploadDirectoryTree` passes a trailing byte flag, currently `(byte) 1`. I will pass `(byte) 0` for the library upload. The exact meaning of that flag is unclear from this call site, so I need to read `uploadDirectoryTree` to confirm that 0 gives the behaviour wanted when pushing an extracted pack into the library home path. The `deleteRecursively(extractedDir, (byte) 1)` cleanup is a separate call and keeps its flag.

There are some edge cases. `getPayload().getText()` is called many times per row, so a row with a null payload would fail. The earlier database lookups already pass the payload in for these rows, which suggests it is present for kind 2 entries. Any exception inside the per-row try that the inner catch does not take still lands in the outer catch and writes a state-3 "RECEIVE_DCP_ERROR" status, now under the payload text. Related scanning code elsewhere is changing its `channelItems` parameter from `Vector<ChannelItem>` to `Vector<Composition2>`. Callers there will need updating, but this loop does not depend on it.

A test should set up a schedule row whose title and payload text differ, with the payload text naming a pack in the content directory. It should then assert that `downloadContent` receives the payload text and a zip path built from it. It should also assert that the saved download statuses, from 0 through 2, carry the payload text. A second case should supply two server configs, one disabled and one active, and assert that the upload goes to the disabled one with the flag set to 0. A third case should check that a pinned missing row is only logged, under its payload text, and never queued.